The support-type code declares its flows with an unclear type, `d_2`, imported from the internal package of kotlinx.coroutines. It tells a reader nothing, and it ties the code to an internal package rather than the public API. The same kind of name appears in many view models and flow helpers across the project. I want these declarations to use the public coroutine flow types so the code says what it means and does not depend on internals. The FAQ and charging-FAQ fallback behaviour must stay exactly as it is.

Today `SupportTypeProvider` builds two flows in its non-combined branch. The first is the FAQ URL: asset value first, then the `UrlFAQ` resource string. The second is the charging FAQ URL: asset value, then `UrlChargingFAQ`, then `UrlFAQ` again. Both are built from `sellerAssets.observeAssets()`, `IndexedMapFlow`, `FlowOperators.transformLatest` and the orElse flatMapLatest helper, and both end up in `o_2` with `RetrieveSupportType$invoke$1`. Five of the intermediate locals are typed `d_2` from `kotlinx.coroutines.flow.internal`. The logic is fine. The problem is only that these declarations are unreadable and point at an internal package.

My plan is to retype those locals as the public `kotlinx.coroutines.flow.Flow` interface and swap the import. The expressions themselves stay untouched. I could retype each local to the exact concrete class its producer returns, but that is no clearer, and `Flow` is what the rest of the chain expects. The same move shows up elsewhere: in `FavoritesViewModel`, `PrivacyAndLegalPermissionViewModel`, `ManageCardViewModel`, `BrasaRoAddState` and both `SwitchingFlow` classes. There, `t_2`, `E_2` and `C_2` also become `MutableStateFlow`, `StateFlow` and `SharingStarted`. I'm keeping this file consistent with that.

The edge cases are all at the type level. `observeAssets()` and `FlowOperators.transformLatest` have to return something assignable to `Flow`. `IndexedMapFlow` and `o_2` have to accept `Flow` arguments. I still need to check those signatures. If any of them still declare `d_2`, this file won't compile until they are updated too, and that probably happens in the files changing alongside this one. The `o_2` import stays, because the final combine still uses it. `d_2` must not remain referenced anywhere in this file once its import is gone. In `SwitchingFlow` the upstream calls also change from `a(...)` to `collect(...)`, so I should look for similar call sites that rely on the old member name.

Since behaviour should not change, a test should pin down the fallback order. When the asset gives a FAQ value, that value is emitted. When it gives none, `UrlFAQ` is used. For the charging FAQ, the asset value wins, then `UrlChargingFAQ`, and only when both are missing does `UrlFAQ` appear. The test should also confirm that `RetrieveSupportType$invoke$1` still receives exactly those two flows.